The hand-written Moshi adapters for the feed components import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias is misleading. The class is not an exception type, and the adapters use it for more than errors, including the default-constructor marker passed to reflective constructor lookups. Anyone reading the adapters or searching for Moshi's internal helper has to decode the alias first. I want every adapter to refer to that helper by its real name. No parsing behaviour, error message or constructor-selection logic should change.

Right now FlowComponentJsonAdapter and its sibling adapters (ListNodeComponent, Flow, Heading, BodyComponent, and probably others) bring in Moshi's internal Util as JsonExceptions. Through that alias they call unexpectedNull when a required field such as type, data or tags reads as JSON null. They call missingProperty when a required field such as type, data or plaintext never appears. They also pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when the mask shows a defaulted parameter such as tags was absent and the defaulting constructor is needed.

The problem is readability, not behaviour. The alias suggests an exceptions class, yet the same symbol supplies the synthetic-constructor marker. That makes the constructor lookup look odd, and it hides that this is Moshi's standard internal helper. I could pick a better alias, but any alias is another name readers have to map. Dropping the alias and importing Util plainly matches the shape Moshi's own generated adapters use. That makes these hand-written ones easier to compare against generated output.

The change is mechanical. In each file I replace the aliased import with the plain one, then rename every JsonExceptions reference to Util. The argument strings stay the same: "type", "data_"/"data", "tags", "plaintext" and so on. Mask logic, the -5/-7/0xFFFFFFFB comparisons, constructorRef caching and the trailing null marker argument are all left alone. I need to check that no adapter declares its own Util, and that nothing else imports from a Util package in a way that would now clash. I should also grep the whole project so no file keeps the old alias, because leftover references would only show up as compile errors.

Since behaviour must stay identical, the existing adapter tests should keep passing unchanged. The useful coverage is the error paths that go through Util. An explicit null for tags must throw and not fall back to the default. A missing type or data must produce the missingProperty error. An object without tags must still build through the reflective default constructor with an empty or null default.